The player screen's callbacks are typed with the opaque interfaces m2.a_2 and m2.c_2, not ordinary Kotlin function types. This covers back, error confirm, the dialog dismiss, play/pause, previous, next, interaction and episode selection. As a result, callers cannot pass a plain lambda or a `() -> Unit` without wrapping it in m2.a_2 { … }, and the signatures say nothing to a reader. I want every one of these callbacks in the player to take standard function types, `() -> Unit` or `(Any?) -> Unit`, so callers can pass plain lambdas and the APIs are easy to read. Behaviour must stay exactly the same.

Today this file holds the player's small helper objects and lambda classes. NoOpAction builds its two do-nothing callbacks, noopFirst and noopDismiss, as m2.a_2 { Unit }. PlayerViewLambda implements m2.c_2. ControlsComposable and EpisodeListContentLambda store their callbacks as m2.a_2 or m2.c_2 fields. ControlsVisibilityAnimation wraps each handler it passes to SeriesPlayerScreen.EpisodeListContent in an explicit m2.a_2 { … } or m2.c_2 { … }: recording the last interaction, toggling play/pause, stepping back one episode when the index is above 0, playing the next one, and selecting an episode by index. What m2.a_2 and m2.c_2 mean is unclear from their names. They act as a no-argument callback and a one-argument callback, so they duplicate what Function0 and Function1 already give.

The fix is to type these as Kotlin function types throughout. Then `() -> Unit` compiles to kotlin.jvm.functions.Function0 and `(Any?) -> Unit` to Function1. The Java side matches on that basis: SeriesPlayerScreen.PlayerScreen, EpisodeListContent and TitleHeader take Function0 and Function1. The restart-lambda classes P.a_2 and D0.b_2 hold Function0 and extend kotlin's Lambda instead of n2.k_2. Because the types line up, the call in ControlsVisibilityAnimation can pass bare Kotlin lambdas and let the compiler infer the types from EpisodeListContent's parameters. The episode-selected lambda keeps its `it as Int` cast, since the parameter is Any?.

One option is to keep m2.a_2 and make it a typealias or a subinterface of Function0. I won't do that: a subinterface still forces wrapping at every call site, and a typealias only hides the name. Using the standard types directly removes the wrapper layer. PlayerViewLambda needs a return value because AndroidView's factory returns the view, so it becomes `(Any?) -> Any?`, not a Unit-returning type. NoOpAction's fields keep @JvmField, so Java still reads them as static fields. Their explicit type `() -> Unit` keeps them visible as Function0, not as some lambda class.

Edge cases: onErrorConfirm is nullable and is given a default value in PlayerScreen, so it becomes `(() -> Unit)?`. The parentheses matter there, because they make the function itself nullable and not its return type. PlayerScreen's null check on onBack and composer.i(onBack) keep working on a Function0. I still need to check that nothing else in the project builds m2.a_2 or m2.c_2 to feed these parameters, or implements those interfaces where a player callback is expected. That includes the episode chip row, the transport controls, the error confirm button and the other restart lambdas. Any leftover wrapper would no longer type-check.

For testing, the main guarantee is that everything compiles. Beyond that, a test should check that each callback still fires once per action. Previous must do nothing at index 0 and call selectEpisode(index - 1) otherwise. Next must call playNext. Episode selection must pass its index through. The two NoOpAction callbacks must run without effect. PlayerScreen must still accept a null onErrorConfirm and fall back to its default.